The NFC screens each carry their own "device has no NFC" message, and the tag writer formats tag IDs with its own loop while other NFC code has separate helpers of its own. Wording and tag ID formatting can drift apart between reading, writing and card parsing. I want one shared "no NFC" message and one hex formatting of tag IDs, so that history records and lookups agree on the same lowercase form everywhere.

Today, when NfcWriterActivity finds no adapter, it shows R.string.nfc_writer_unsupported in the hint and a toast. The reader screen does the same with its own nfc_reader_unsupported. I am folding both into a single nfc_unsupported string, and the string resources need the matching edit. After a successful write, the writer builds the tag ID by hand with String.format("%02x") over tag.getId() and stores it in the HistoryRecord. That gives lowercase hex, but it is a private copy of logic that CardInfoParser also keeps, in uppercase. I am making NfcTagReader.bytesToHex the one helper and calling it from the writer. I am not keeping a local loop in the writer, because the whole point is that the writer, the reader and the history page cannot drift apart.

The helper returns lowercase. That keeps the writer's stored tagId the same as before, so existing history rows still match. CardInfoParser previously produced uppercase from its own copy, so it now calls toUpperCase where it needs that form for display. Anything that looks up by tag ID probably expects lowercase now, which is why the cert test opens with "5a3c91e2". Whatever else compared uppercase IDs needs a look. A test should check that the writer stores the tag ID as lowercase two-digit hex, including bytes with a leading zero and bytes of 0x80 and above. It should also check that a device without NFC shows the shared message.